Implant checks across encounters, the shop and job offers test for bare numbers like 13, 10 and 1. Comments such as "implant type 13: Cyber Lungs" are the only way to know what each number means. The checks should refer to implant types by readable shared names so that each is understood at a glance and stays consistent if the codes ever move.

In ToxicApartment, both the rescue branch and the failed-rescue branch call mCharacter.mImplantTypes.contains(13) to decide whether Cyber Lungs soften the damage. Toxic and ToxicAir repeat the same literal. ToxicEyes, LandmineEyes and Attack use 10 for the lenswear, and ShopScreen and Job_Offer use 1 for the data port. Nothing ties these numbers together, so a typo in one place would quietly break that check. I'll reference the named implant-type constants in the shared Codes class, IMPLANT_CYBER_LUNG here, and add the Codes import to each encounter file. Keeping per-file private constants would only scatter the meaning again.

The constant's value and type must match what mImplantTypes holds. If it holds boxed Integers, contains needs an int that autoboxes, or the check will silently always be false. The same applies to mImplantList.get in Attack. The damage and reputation logic, including the nextInt(1) + 1 values, stays exactly as it is. A test should give a character the cyber-lung implant and confirm both ToxicApartment branches still take the protected path with damageHP of 1. A character without it should still take the unprotected path.